When a user taps Cancel or Decline on an order, the handler decides whether to show the reasons at once by checking the wrong list. Each action checks the other's reasons. Each action should check its own reasons, so already-loaded reasons appear immediately and missing ones get fetched.

In the "Cancel" case of OrdersEventHandler, the code reads presenter.declineReasons. If that list is non-null and non-empty, it calls presenter.showCancelReasons(order) and returns. The "Decline" case does the opposite: it checks presenter.cancelReasons and then calls showDeclineReasons. The two lists are crossed. So if decline reasons are loaded but cancel reasons are not, tapping Cancel skips the loading path and shows an empty or stale cancel list. It also can load again for no reason when the right list is already there. The fix is to make each case read its own field: cancelReasons for Cancel and declineReasons for Decline. Nothing else in the branch changes.

I keep the local variable names in line with the fields so the mix-up is less likely to come back. A test should load only one of the two lists and check that Cancel shows its reasons at once only when cancelReasons is filled. The same check applies to Decline with declineReasons. When the matching list is empty or null, each action should fall through to the loading path.